In the achievements screen, text in a language other than English, or with accents, does not reach the server intact when it is posted, so the saved résumé shows garbled or missing characters. Also, the footer row holding the add and delete buttons acts like a normal list row: it highlights when tapped and can behave like a list item. Non-Latin text should arrive unchanged, and the footer should not act as a selectable row.

Right now the upload task builds the form body with `UrlEncodedFormEntity(nameValuePairs)` and no charset. As far as I know, HttpClient then encodes with ISO-8859-1, so characters outside Latin-1 in the "achievements" JSON from `gj_ach.getJ_ach()` are probably replaced before they are sent. Passing "UTF-8" explicitly fixes the encoding where it happens. I still need to check that the server decodes the form as UTF-8. The references, experience, education, personal info, objectives, summary and skills uploads have the same call, so I'll make the same fix in all of them.

The footer is added with plain `addFooterView(footerView)`. That makes it a selectable row, so tapping outside its buttons probably highlights it and can reach an item-click handler with a position past the adapter's data. Using `addFooterView(footerView, null, false)` turns selection off, while the add and delete buttons keep their own listeners. I'll make the same change in the other list fragments.

Tests should check two things: an entry with non-Latin text comes back from the server byte-for-byte, and tapping the footer's empty area does nothing while its buttons still work.